Color-state-list lookups and argument checks in ResourceHolder, and in several media, subtitle and theme classes, go through project-local helpers (ColorResolver, Preconditions3). The project should use the standard AndroidX and Play-services equivalents so the code follows one convention and the in-house wrappers can eventually be retired. Behaviour should stay the same.

In ResourceHolder, the styled-attribute path reads a resource id. When the id is nonzero it resolves a ColorStateList through ColorResolver.getColorStateList on the source cast to Context, and returns it if the result is non-null. eventTime checks that the index is at least 0 and below the length of the cached long array, using Preconditions3.checkArgument. I am switching these calls to ContextCompat.getColorStateList and to Preconditions.checkArgument from gms common internal. The argument order and the null check stay as they are. ThemeColorUtils, CueTimeline, OggPacketReader, LongRingBuffer, SeekTable2, SubtitleFormat, TimeSegment, SampleTable and TimelinePeriod get the same treatment.

Because the call shape is identical, the only thing that could change is the exception each helper throws. I still need to check that both helpers throw IllegalArgumentException. TimelinePeriod still has a two-argument Preconditions3.checkArgument with a message. Preconditions3 therefore stays around for now, and that call needs checking before anyone removes the class. A test should pin down that eventTime(-1) and eventTime(length) throw, that valid indices return the right cached value, and that a zero resource id falls through unchanged.